When the merchant app starts and the user dismisses the "发现新版本，请升级" upgrade dialog with "取消", the app does not request the runtime permissions it needs. It should request storage write, storage read, and phone-state permissions at that point, so downloads and device identification work on newer Android versions.

Right now the MerchantMainActivity startup flow shows the upgrade prompt. After it is cancelled, the test idles about a second and then expects the battery-optimisation exemption request. Nothing in between asks for runtime permissions, so on Android 6+ storage access and phone-state reads probably fail silently. I'll make the activity request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE once the upgrade dialog is dealt with. I'm doing it in one batched request rather than separate prompts, and before the battery-optimisation prompt, so the existing ordering still holds. The permissions probably also need declaring in the manifest; I still need to check that.

The test in MerchantTest should pin down exactly which permissions are requested and in what order. Right after clicking "取消", before idling the looper, I'll assert that Robolectric's getLastRequestedPermission on the activity's shadow returns those three in that sequence. The existing battery-optimisation checks that follow must keep passing unchanged.